The greybox (third-party timing and resource estimation) model generation misbehaves in several ways. When no private section exists for the GUI namespace, checking whether greybox is enabled crashes instead of treating it as disabled. When the second map command fails, the error names the first command and reports its zero exit code. Quartus's version banner is not parsed correctly. When the synthesized netlist cannot simply be renamed into place, for example across file systems, it is silently left behind. The greybox flow should report Quartus failures as accurately as the simulation-model flow does, and it should fail cleanly when the model cannot be moved.

Today the greybox-enabled test calls `getBooleanValue` straight on whatever `getPluginPrivateSection` returns for the GUI namespace (default "simgen_enable"). A core that declares a greybox plugin but has no such section gets a null and throws before any Quartus work starts. I'll guard that term with a null check. Because `&&` binds tighter than `||`, the check stays inside its own operand and the other sources of `gb_enabled`, `greybox` and `synth_netlist` are still consulted as before.

The failure branch after the two map runs fires when `result != 0 || result2 != 0`, but it always prints `cmd` and throws with `result`. If only the second run fails, the message names the wrong command and says "Code == 0". I'll pick the command and code of whichever run failed, preferring the first when both fail. The version line handling takes `substring(38, 40)` and `substring(41, 43)`. The literal "Info: Processing of Quartus II Software Version" is 47 characters, so those offsets fall inside the prefix and not on the number. Instead I'll take everything after index 47, trim it, split on runs of non-digits, and read the first two pieces as major and minor. That works for one- or two-digit majors and ignores any build text after them. It still assumes the text starts with a digit and has at least two numbers. A malformed banner would throw, as it does today. The simgen plugin has the same parsing and gets the same fix.

The netlist move ignores `renameTo`'s boolean, so a failed rename across devices leaves the `_syn.v` file in the work dir and the flow carries on as if it worked. I'll fall back to `Files.move` when the rename returns false. It copies across file systems where that is allowed, and otherwise it throws into the existing catch, which turns the problem into a generation failure. The destination is already deleted just before the move, so no replace option is needed. The simgen and add-project-files plugins have the same silent rename and get the same fallback.

For tests, the Quartus integration test that checks the first error should run once for simgen and once for greybox, with the greybox run enabled through `-greybox.gb_enabled:1` and a device family set. Each run should exit with -1 and synchronizer status 103, and the plugin's `m_szErrorText` should match the missing-design-file error. A further case should point the DSP Builder directory at a nonexistent location and assert that generation fails, rather than succeeding with the file left where it was.